The eraser view is hard to read because it is full of bare numbers whose meaning isn't obvious. It writes `new Paint(1)`, colours as `0` and `-1`, touch actions as `case 0/1/2`, and pixel masks as `-16777216`, `16711680` and a char literal. Some comments exist only to explain what those numbers mean. The PorterDuff modes are also spelled out with their full package path every time.

I'd like this code to say what it means, using the platform's named values, with no change to erasing, repairing, magic mode, undo or the result image.

Among the paints the view sets up are these three. `erasePaint` uses CLEAR with a shadow layer, `strokePaint` uses SRC_ATOP, and `maskPaint` uses DST_IN. It then routes touches by `getActionMasked()`. The numbers it uses get their meaning from Android constants, not from this code. `new Paint(1)` is the anti-alias flag, `setColor(0)` is transparent, and the switch uses 0, 1 and 2 for down, up and move. `drawColor(-1)` is opaque white, and the magic-mode repair packs ARGB with `-16777216`, `16711680` and `'\uff00'`. A reader has to know each of these by heart, which is why comments like "Action codes 0 = DOWN, 1 = UP, 2 = MOVE" and "-1 is opaque white" exist. I want the code to carry that meaning itself.

The replacements are exact equivalents, so I'm swapping literals only and leaving logic alone:
- `Paint.ANTI_ALIAS_FLAG` is 1.
- `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1.
- `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2.
- `0xFF000000`, written as an int literal in Java, is -16777216, and `0xFF0000` is 16711680.
- The char `'\uff00'` widens to 65280 in the `&`, the same as `0xFF00`.

The `handleMagic` check for action 1 becomes `ACTION_UP`. Both `drawColor(-1)` calls, in the undo fallback and in `clear()`, become `Color.WHITE`. The `drawColor(0, CLEAR)` in `getResultBitmap` becomes `Color.TRANSPARENT` with `PorterDuff.Mode.CLEAR`. The comments that only decoded numbers shrink to what is still useful. The switch keeps the note that other actions only redraw.

I considered rewriting the pixel packing with `Color.argb(originalAlpha, currentRed, currentGreen, currentBlue)`. That reads better, but it changes how the components are combined: it may not mask each channel the way the current expression does, and it uses OR rather than addition. If any channel is ever out of range, the result could differ. The goal here is readability with zero behaviour change, so I keep the expression and only make the masks readable hex. The same thinking applies to the redundant `setAntiAlias(true)` after the flag constructor. It is harmless, so I leave it.

On the mechanics, switch labels must be compile-time constants. The `MotionEvent.ACTION_*` fields are static final ints, so they work as case labels. `Color` is already referenced through `Color.BLACK` and `MotionEvent` appears in the handler signatures, so both are in scope. Shortening `android.graphics.PorterDuff.Mode` to `PorterDuff.Mode` needs `android.graphics.PorterDuff` imported. I'll check the import list and add it if it's missing. `PorterDuffXfermode` is already used unqualified.

The same cleanup is worth doing where other classes compare `Build.VERSION.SDK_INT` against bare 23 or 24. Those should use `Build.VERSION_CODES.M` and `N`. The permission fallback loop can also drop its cached length local. Both are equally behaviour-neutral.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour:
- After an erase stroke, a repair stroke and a `clear()`, `getResultBitmap` returns the same pixels as before.
- The mask after `clear()` is fully opaque white.
- Down, move and up events still start, extend and finish a path.
- An up event in magic mode still sets `seedPoint`.
- A magic-mode repair pixel restores the original alpha and RGB packed in the same bit positions.